The working-time adapter still extends the old generic ExpandableAdapter from the expandable package. The rest of the app is moving to the shared non-generic ExpandableAdapter in the adapters package, and this adapter has to follow so that one expandable-list base is used everywhere and the screen builds against it. The weekly opening-hours list must look and behave exactly as it does now: grouped by weekday, with each day's hours formatted and colored by its working flag.

WorkingTimeAdapter currently passes its header and child view holder types as generic parameters to expandable.ExpandableAdapter. Its bind overrides therefore receive WorkingTimeHeaderViewHolder and WorkingTimeChildViewHolder directly, take a nullable Expandable group, and reach their bindings through a nullable binding?.let. The adapters.ExpandableAdapter base takes only the items, so the overrides have to match its signatures: a SimpleViewHolder for children, a ClickableViewHolder for headers, and a non-null Expandable group.

Because the base is no longer generic, I cast each holder to the concrete subclass inside onBindChildViewHolder and onBindGroupViewHolder, then use its binding with a plain let, since the binding on these holders is treated as non-null there. The cast only holds if the create-view-holder methods still return WorkingTimeHeaderViewHolder and WorkingTimeChildViewHolder. I need to check that they do and that those classes extend ClickableViewHolder and SimpleViewHolder. Otherwise the list crashes on first bind. I also rename the lateinit groups property to workingTimeGroups, because the new base probably declares its own member called groups and the two would clash. Any other place that reads the old name needs a look. The existing cast of a child item to WorkingTime still throws for a wrong item type, and the leftover safe calls on group are now redundant but harmless.

A test should build the adapter with several WorkingTimeExpandable days and check three things: children bind the formatted hours with the right flag color, headers bind the matching weekday through Weekday.calendarDay, and the created holders survive the casts in both bind methods.